The connection-state callbacks in the AW600 health manager and service pass bare integers such as 1, 2, 3 and 6. Readers cannot tell which state each number means without looking elsewhere. The states should be readable where they are used, so mistakes are easy to spot.

In AW600HealthManager, two failure paths call onDeviceConnectionStateChanged(2). One is when there is no context, and the other is when connecting cannot be started. No nearby comment says what 2 means. AW600Service passes 3, 6 and 1 in the same way. AW600Command checks getConnectionState() against 3 and marks it with a "3: connected" comment. The numbering lives in XwConnection, and every caller repeats it from memory. A wrong digit would compile and go unnoticed.

I'll refer to the states by named constants on XwConnection: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_CONNECT_NOTIFICATION_FAILED. That keeps the names next to the getConnectionState() they describe, and avoids a separate enum that would change the listener's int signature. The values must stay exactly 1, 2, 3 and 6, because listeners may compare raw ints. Any other callers still passing literals need a look. A test should check that each constant keeps its old number and that the failure paths still report disconnected.